The helper class in androidx.core.app that DateSelector and many other screens call has names nobody can read or search for: `_u1a74u1a7b` and its methods `_۠ۢۗ` and `_ۗ᩷᩵`. These glyph-heavy identifiers are hard to type, grep and review. Give the class and its methods clear, descriptive names, update every caller across the app, and keep behaviour exactly the same.

DateSelector fills its seven-entry weekStr array by calling several static decode helpers on slices of getShortTable(). Two of those calls, and one call whose result is discarded, go through `_u1a74u1a7b._۠ۢۗ` with a start offset, a length and an integer argument. I don't know why the class has these names. They don't appear to reflect what the class does, and the method names are combining marks that are easy to mistype or drop. Other files use the same class too: DateSelectorTime, CalendarInfo, AcSetting, TimeListView2, FragmentProgramList, AcRemindMonth1Or15 and AcLuckDayResult. CalendarInfo also calls a second method, `_ۗ᩷᩵`, and compares its result with zero. I'm renaming the class to AlmanacGate, the four-argument method to decodeChars and the no-argument one to gateNegative. That matches the descriptive names the sibling helpers already use, such as DecodeHelper.decodeText and StringUtils.decode.

This is a rename only. Each call keeps the same table getter, offset, length and integer, and every discarded call stays in place, because the order of calls and any side effects they have should not change. Every import of androidx.core.app._u1a74u1a7b has to change as well, including in files I'm not editing by hand, and so does the class's own declaration. Anything that looks the class up by name through reflection or keep rules still needs a look. A test should check that weekStr, and the other arrays built the same way, contain the same strings as before the rename, and that lunarDayOf and congAnimal1Of still return the same values.